The view helpers for showing and hiding loaders and for focus highlighting are called under many different names across the app: hideView, gone, removeHighlight, clearHighlight, onViewUnfocused and others. This observer uses its own hide/show extensions. We want one consistent set of helpers that every screen calls the same way, so behaviour is predictable and new code has one obvious call.

Right now TabMoreSectionsObserver imports hide and show from app.store.more.fetch as Kotlin extensions and calls owner.binding.loader.hide() on Success and Error and owner.binding.loader.show() on Loading. Elsewhere, loaders go through ViewUtils.hideView, ViewUtils.gone or ViewUtils.showLoader, and focus handling through removeHighlight, clearHighlight, resetView and similar names. So the same operation has several spellings. The standardised vocabulary is ViewUtils.show/hide for visibility and highlight/unhighlight/scaleUp/scaleDown for focus, plus a single context and typeface accessor. I am switching this observer to ViewUtils.hide and ViewUtils.show on the loader rather than keeping the extensions, so that Kotlin and Java call sites read the same.

Some callers currently call hide or show where they mean highlighting, for example ClearButtonFocusListener and DeleteAllFocusListener. Those move to highlight/unhighlight so that hide keeps one meaning. The isLoading flags and the error path stay the same here. I still need to check whether anything else uses the old extensions before they go. A test should confirm that Success and Error hide the loader and clear isLoading, and that Loading shows it and sets isLoading.